The Pro League level-start button handler still calls the old Localizer string helper and the owner's own message and start-race methods. String lookup is being consolidated elsewhere and the screen's actions are now reached through ProLeagueScreen, so this handler must follow. It should build and behave exactly as before: same checks, same messages, same race start.

Today the listener has four outcomes. With a level selected, it shows TXT_LEVEL_LOCKED when rankings and cars are both empty, selectedLevel is not 10 and loadingText is non-empty. Otherwise, if cars is empty and the level is not 10, it shows TXT_DONT_HAVE_LEVEL_CAR formatted with selectedLevel + 1. Otherwise it starts the race. With no level selected, it shows TXT_SELECT_LEVEL. Every message goes through owner.showMessage with Localizer.getStringResource, and the race starts through owner.startRace. Other call sites, such as RaceSetupMenu and SearchOpponentAction, are moving string lookups to GameView.getStringResource. Sibling listeners like LevelPlayClickListener route their actions through static helpers on their screen class, so I am matching that here with ProLeagueScreen.

I am keeping this purely mechanical. Every condition, including the level 10 exemption and the +1 offset, stays as it is, and only the call targets change. I will not copy in the sibling's lock check; that would change behaviour and belongs in its own change. Any remaining Localizer or owner.showMessage users probably still need a look. Tests should cover each of the four branches, plus level 10 with no cars, which should still start the race.